Subclasses of the base HTTP async task have no direct handle on the Activity that started the request. They also have no convenient way to show a toast tied to the task's own context. Result handlers need both, so they can update or finish the page and report messages without reaching for extra plumbing.

Right now BaseHttpAsyncTask keeps the Context it is built with in the private mContext field. Subclasses therefore cannot see it. The only built-in feedback is onConnectFailed, which calls the no-context ToastUtil.showToast overload. A subclass that wants to touch the calling Activity in onPostExecute, or toast a server message, has to keep its own copy of the context. I'd rather not make mContext protected, since most callers specifically want an Activity. Instead I'll keep a protected activity field, set in the constructor by an instanceof check. It is null when the context is an Application or Service, and I'll say that in its doc comment.

I'll also add a protected showToast(String) that passes mContext to ToastUtil.showToast. That needs a look, to confirm the two-argument overload exists. A test should check that activity is set for an Activity context and null otherwise.